On the reading-dynamics list, loading more records can fail, for example when the login token has expired. The footer then shows "加载失败，点击重试". Tapping it should fetch the same page again. Once the session is valid, the missing records should appear, and the footer should end at "没有更多了". It matters because a parent who taps retry after a failure should end up with the complete record list, with nothing skipped and nothing doubled.

The reading-dynamics screen pages its records through a BaseQuickAdapter with load-more. I suspect the page number is advanced when the request is sent, or in a shared path that runs whether or not the response succeeds. If so, a failed second page still moves the counter on, and the retry asks for page three. The rows of page two would then be lost, or the list would end early. I need to confirm where the counter is updated and make it advance only after a page has actually arrived. On failure the footer should stay in its fail state, so that tapping it repeats the same page.

Moving the increment into the success branch seems cleaner than winding the counter back in the error callback. The other fix would leave two places that must agree. The success path still has to tell a short final page, which should end with "没有更多了", from a full page.

The test should reproduce the failure honestly. Seeding ten extra records for s01 makes the first page fill to ten. Switching the ParentLoginEntity token to "expired" then makes the next page request fail. The test waits for the retry footer, restores the token and taps the last view holder. It then expects the footer to read "没有更多了" and the adapter to hold exactly 16 items. That count pins down both failure modes: a skipped page gives fewer items, and a duplicated page gives more. The test has to lay out the RecyclerView while waiting, so that the footer view holder exists and load-more fires.